The AppChannelEntity constructors set the inherited state through an explicit setState(state) call. That fails to compile or reads oddly now that state on AppEntity is a Kotlin property. The constructors should assign state the idiomatic Kotlin way and keep the same behaviour.

Both state-taking secondary constructors of AppChannelEntity delegate to the AppEntity constructor, which does not accept state, and then call setState(state) before assigning channel. Calling a Java-style setter from Kotlin only works while the parent exposes state as a Java field with accessors. Other files in this change probably turn AppEntity's state into a Kotlin property. After that, setState(state) either stops resolving or at least goes against the property syntax used for channel on the next line. I am replacing it with this.state = state in both constructors. That makes state match how channel and the rp_ fields are assigned.

The order stays the same: super runs first, then state, then channel. Nothing else in these constructors changes. I still need to check that state on AppEntity is a var and not a val, and that no custom setter adds side effects the old call lacked. A small test should build the entity through each constructor and check that state and channel come back as passed.